This result-screen view model no longer builds against the reorganised shared code. The event bus singleton, the event types, the `dp` helper, the subscription helper, the coroutine launcher and the card state types all have new names or packages. The review and daily-fortune events now carry their payload in one generic `value` field. The result screen should compile again and behave exactly as it does today. Separately, loading a result currently goes through a DAO call named like a purchase, and it should use the plain result lookup instead.

Right now the view model imports `dp` and `subscribe` from `common`, the subscription event class and `EventCategory` from `event`, `launchInViewModelScope` from `ext`, and `CardItem`/`CardItemList` from `state`. At construction it registers two `LifecycleSubscriber`s through `EventBus.getDefault()`, one for `REVIEW_SUBMIT` and one for `DAILY_FORTUNE_SUBSCRIPTION_UPDATE`, and it unregisters both in `onCleared` before calling `super.onCleared()`. Those packages and accessors have moved. The bus is now reached through `EventBus.instance`. The subscription helper is now `observeEvent` under `app.ui.dimen`. The subscription event is `DailyFortuneSubscriptionUpdateEvent` in `app.event`, and the card types live in `app.animation`. Nothing about the registration lifetime needs to change. I only repoint names, keep the same two categories, and keep the same handler references.

The handlers read payload fields that no longer exist. `onEventReview` compares the current result's `itemId` with `event.itemId`, and `onEventSubscription` posts `event.subscribeTargets`. Both events now expose their payload as `value`, so I read that in each handler. The comment in `onEventReview` matters here. A review for a different item has to post false rather than leave the value alone, and a null current result must also post false. That holds as long as I keep the plain equality against `mutableResult.value?.itemId` and only change the right-hand side.

The scroll-state logic calls `dp(3)` as a function. The helper is now an extension property, so the threshold becomes `3.dp`. The comparisons stay strict. A change of exactly three dp, or less, yields null and posts nothing, while `position == 0` still wins first as `SCROLL_TOP`. I keep the branch order as it is, because reordering could let a zero position fall into the above or below branches.

`getResultItem` currently calls `AuthenticFortuneDao.purchaseItem(id)`. This function only fetches a result to display, and a name that reads as a purchase is the wrong call for that. The DAO is being reworked alongside this file: it moves to `FortuneApi.instance` and renames parameters such as `itemId`, `unitId` and `targetNumberTypes`. I point this call at `getItemResult(id)` and keep the existing contract. On success, any earlier error is cleared by posting null. On exception, the error is posted and null is returned. I should check that `getItemResult` returns an `AuthenticItemResult?` or something assignable to it.

The `when` over `result?.valueType` has only a `SUBSCRIBABLE` branch. The subject is a nullable enum, and a non-exhaustive `when` over an enum subject is probably rejected by the current compiler even when used as a statement. The smallest fix is an `else -> Unit` arm. That keeps analytics firing only for subscribable results, with no tracking for any other type or for a null result. I would rather not list every price type, because that would just be churn whenever the enum grows.

Tests should pin down several things. Constructing the view model registers both subscriptions on `EventBus.instance`, and `onCleared` removes them. A review event whose `value` matches the current item id posts true, while a mismatched id or a missing result posts false. A subscription event posts its `value` list unchanged. Scroll offsets that differ by more than three dp post above or below, while smaller or equal jitters post nothing. A zero position posts `SCROLL_TOP`. A successful result fetch clears the error and a throwing one posts it. Analytics is tracked only for `SUBSCRIBABLE`.